The chat list item's last-message stream breaks when the profile has no member, because the message repository then returns nothing to observe. Such items should behave like items that have no message yet, showing the plain profile row without failing or emitting anything.

Right now `lastMessageLiveData` is built by switchMapping `profileIdLazy` onto `chatMessageRepository.observeMessage(it)`. That call probably returns null when the profile has no member, and returning null from the switchMap lambda is not something the Kotlin side handles cleanly. The intent is that a missing member simply means there is no message stream. The nearby comment already says nothing loads until `setProfileId` posts a value, so a source that never emits is the natural "no message" state.

I'll make the lambda fall back to an empty `MutableLiveData` when `observeMessage` yields null. An empty source emits nothing, which is the same observable behaviour as a null source. I'd rather do this than change the repository signature, which other callers may rely on. The profile and typing streams stay as they are. A test should check that with a null `observeMessage` result the item still shows the profile row, and that `lastMessageLiveData` never emits.